Several feature test bases each keep their own copy of the same depth-first "find the first view of this type" helper. The copies have drifted slightly in visibility and casting style. Test code should share one version so that helpers stay consistent and are easier to maintain.

YouxueTestBase defines a package-private static find(View, Class) that returns v itself if it is an instance of the type and otherwise recurses through ViewGroup children, returning the first match or null. ResumeTestBase, ServiceTestBase, MessageTestBase, DocumentTestBase and ModuleTestBase each carry a near-identical copy. Some are protected, some package-private, and a couple use an unchecked cast instead of type.cast. All these classes extend AppTestBase, so I am putting a single public static find in AppTestBase, with the type.cast form so no suppression is needed. Callers then pick it up through inheritance with no call-site edits.

In this file I only drop the local method and the now-unused ViewGroup import; View and ListView are still referenced. The semantics must stay the same: the root counts as a match, the search goes depth first, and null comes back when nothing matches, so existing 优学 tests keep passing unchanged. The document and module bases also share work-tile tapping logic, which is being consolidated alongside. I should still check whether any subclass calls find through a qualified name that would break.